Several operation dialogs misbehave. A patrol read frequency of exactly one hour (3600 seconds) does not show as 1 in the hour field when the Patrol Read Properties dialog is reopened. Making a dedicated hotspare on the IR controller does not assign the spare to the array the user picks. Under a locale with no name entry, Set Virtual Disk Properties overwrites the disk's name with empty text. A non-numeric or negative Postpone Learn delay in Set Battery Properties is rejected with no message. Each case should behave correctly, and tests should cover each one.

The panel splits a stored execution frequency into hours and minutes using strict comparisons: hours only when the value is greater than 3600, minutes only when it is greater than 60. A value of exactly 3600 therefore never fills the hour spinner, and an exact 60 never fills the minute one. The fix is to make both comparisons inclusive. The test sets freqHour to 1 and checks that the read-back execFreq is 3600. It then opens another operation and reopens Patrol Read Properties to check that the spinner holds 1, because the defect only appears when the panel reloads from stored properties.

For virtual disk properties under an unsupported locale, the name field is disabled and left empty, and isReady still writes that empty text into ldProp. I want to write the name only when the field is enabled. That leaves the existing name untouched and avoids inventing a placeholder. To test it, I switch Locale.getDefault to GERMAN while the panel is built, restore the old locale in a finally block, press Go, and expect the drive to keep the name "Temp". I also switch the key listener from keyPressed to keyTyped and compare getKeyChar against backspace. keyPressed events do not reliably carry a character, so keyTyped is the right event for a character filter.

The IR controller (guiHelper type 2) has branches for some opcodes, but none for opcode 11, the dedicated hotspare. I add one that mirrors the usual array handling. It rejects an empty listPanel selection with "Please specify an array !" and otherwise passes the IDs of the selected ArrayHelper objects as a short array. The test picks index 0 on pd(1, 2) and expects the spare description "1 0 [0]".

When parsing throws, the catch block currently returns false with no feedback. I add a CustomMsgBox with "Invalid input specified !" and set the opcode to 16, which probably routes the message to the right operation and still needs a check. It is also worth confirming that "-1" reaches this path rather than another validation. The battery test loops over "x" and "-1", expects that message each time, and relies on the existing assertion that the learn delay interval stays 24. This pins down that invalid input is rejected without reaching the controller.